The gift card exchange request still uses the old HTTP entry point and header helper, while the other requests now go through ApiClient with AppInfoUtils' common headers. The exchange should match them, accept a missing account or OTP, and return a result typed to the exchange data.

Today exchangeRequestJob gets its service from HttpManager.apiService() and sends commonHeaders() with the post. It requires non-null account and otpValue and returns an untyped ApiResult. The neighbouring requests (cooling time, invite reward info, the repositories) now call ApiClient.apiService() with AppInfoUtils.getCommonHeader(). This job is left on the older pair, so its headers could differ from every other request. Callers probably also hold a nullable account or OTP, for example when no OTP step applies, and have no typed ExchangeBean to read back.

I will keep the function's shape and swap in the shared client and header source. I will make account and otpValue nullable and declare the return as ApiResult<ExchangeBean?>, since the data can be absent. RequestParam.requestGiftCardExchange must accept nullable account and OTP, and that still needs a check. Because all four arguments are strings, the existing comment holds: the call order stays orderNo, account, goodsId, otpValue. A test should pin down that order in the submitted JSON, that null account and OTP are handled, and that the common headers are sent.